Resources served from the class cache come back as cache: URLs. Those URLs only open if our JVM-wide stream handler factory was the first one installed. When another library or container installs its factory first, those URLs fail. Cached resources should be loadable no matter what else is running in the JVM.

Right now BaseClassLoader installs a global URLStreamHandlerFactory in a static block. The factory maps the "cache" protocol to a handler that calls ClassCache.openUrlConnection. If URL.setURLStreamHandlerFactory throws because a factory already exists, the Error is swallowed. After that, every cache: URL that ClassCache builds in its resource lookup fails. The failure shows up either when the URL is constructed with an unknown protocol or when it is opened. The factory is a one-per-JVM slot, so depending on it is fragile.

The URL constructor that takes a handler lets me skip the factory entirely. I'll give each ClassCache its own URLStreamHandler, created in the constructor, whose openConnection delegates to openUrlConnection. I'll pass it when building the URL from CACHE, id, pathNumber and the resource name. Then I can delete the static block and nested handler class from BaseClassLoader, along with their imports. ClassCache is Serializable, so I need to check how a non-serializable anonymous handler field behaves under serialization. It probably wants to be transient and rebuilt after deserialization. A test should install an unrelated factory first, then confirm that a cached resource URL still opens and returns the right bytes.